The ToolKits helpers are being renamed across the app, and this screen still calls the old system-user check in two places. It must compile against the renamed API and behave as before. Tapping a system user's avatar should still show a toast, and the guest flag for a system user should still read "管理员".

FriendInfoActivity checks `ToolKits.isSystemUser(uid)` in two places. The first is in the avatar click handler. For a system user it shows the `sdk_t_0141` toast and does not open the large avatar image. The second sets `guestFlagView` to "管理员" for system users and to the guest-flag string for everyone else. The ToolKits API is being reorganised across the project. ChatInfoActivity, for example, moves from `isSystemUser` to `isSystemAccount`, and the admin check moves from `isAdmin` to `isCurrentUserAdmin`. Any leftover old calls will stop compiling once the old names go away.

I am only swapping the call to `isSystemAccount` with the same uid argument. I keep it as a straight rename and do not inline a uid comparison, so that the rule for what counts as a system account stays in one place. I still need to check that `isSystemAccount` has the same meaning as the old check and does not also match the current user. A test should pin down both branches for a system uid and for an ordinary friend: the toast versus the large image, and "管理员" versus the guest flag.